The factory test screen no longer builds against the shared preview, map, sync and test-controller code, whose classes, methods and fields have been renamed. It still uses the old names. Some of the background tasks it starts also expect to record state on the activity: SD status, audio state, player error counts, the SD prompt, when the REC indicator was last shown, and progress of the periodic device sync. The screen has nowhere to keep that state. The test screen should compile again and behave as before: the same map lifecycle, device sync, RTC and key checks, and the same teardown on exit.

Today TestActivity talks to its collaborators by names that no longer line up with the rest of the project. It builds a PreviewHelper and starts a SyncTask for message 79. For "HimDvr" devices it launches RtcTimeTask. It calls mapView.onCreate, onResume, onPause, onSaveInstanceState and onDestroy. It initialises the map through MapManager.init2 and bindDashboard, marks test items with markCurrentPassed, and clears controller fields called context, itemList, currentIndex, resultCount and idle. The playback activities and PreviewActivity are moving to the new names in the same sweep: mapCreate/mapPause/mapResume, MapManager.init, and a resumed flag in place of their own readiness field. Unless this screen follows them, the project does not compile.

The fix is a rename pass, not a redesign. Each call keeps its arguments and its place in the lifecycle. Map creation stays in onCreate with the saved bundle. mapResume still follows the MapManager setup in onResume. mapPause stays in onPause and mapSaveState in onSaveInstanceState. The controller still receives the adapter's item list once setup ends; that call is now runTests rather than setItems. I could add thin wrapper methods under the old names instead. That would leave two vocabularies for the same operations, so I follow the new names everywhere. The testRtcText view field becomes rtcStatusText and is still bound to R.id.testrtc and shown only for "fvDvr".

syncEmmcSdInfo currently checks isForeground. It switches to resumed, the same flag PreviewActivity now uses. It probably lives on PermissionActivity, and I need to confirm that before relying on it. The runOnUiThread callback built from q_2 becomes a method reference to refreshCameraName. That reads more clearly, but it needs a refreshCameraName method on the activity that refreshes the camera name, which I still have to check.

The tasks this screen starts now write their results back onto the activity, so it needs fields for them. These are sdStatusText, audioOn, errorCount, promptInfo and lastShowTime, which commands use to wait 1 s after the REC indicator, plus the sync state that TaskRunnable kind 1 carries between passes. That sync state is syncTimeAttempts, deviceInfoLoaded, heartbeatStarted, deviceTypeSynced and a nullable cameraState. main_test has no view for SD status, so sdStatusText stays null, and every writer has to tolerate that. Starting from zero, false or null matches "nothing known yet". cameraState is a Boolean rather than a boolean so that the unknown state can be told apart.

Teardown needs care. onDestroy still starts the device-reset and release work, now as RegisterThread and StartRunnable. It still hands the controller to ExitTestModeTask before clearing it. The clearing now goes through the static TestController.activity, items, itemIndex and retryCount. The old code set idle to true, and the renamed field running gets true as well. A field called running probably means the opposite of one called idle, so I want to check in TestController what that field means before leaving the value as is.

A test should load the test screen on a device of each listed type, "HimDvr", "BelbeFen" and "fvDvr", and check the following. The map goes through create, resume, pause, save and destroy without errors. A GSENSORMNG_COLLISION event while the current item is "重力感应", or a GK_EVENT_KEYMNG_CLICK key0 event while it is "按键:1", passes the current item. Message 79 starts a sync pass. Leaving the screen resets the controller: no items, index 0, no listener, and no instance left behind.